The pipeline-building API has been consolidated, and this analysis code no longer matches it. Callers used to pick between separate methods for adding sources and adding elements. Per-node stream filters were set and read through several differently named calls. The built pipeline's type has also changed to AVPipelineImpl.

The analyzer should build exactly the same pipeline as before: the same stages, in the same order, with the same stream restrictions. The only difference is that it goes through the unified calls. The user's stream predicate must still be honoured and narrowed to video and audio streams.

The analyzer builds its chain on a PipelineBuilder. It adds the source with addSource and every later stage with addElement. Each stage's stream restriction is set through getFilters().setPredicate. Before adding the source, it reads the caller's predicate with getFilters().getPredicate(). If that predicate is null, it substitutes a predicate for video-or-audio streams. Otherwise it ANDs the caller's predicate with that video-or-audio predicate. The result of build() is held as an AVPipeline.

The builder and filter API now have one way to do each of these things. Sources and elements both go through addElement. The filter holder exposes its predicate as getValue and setValue. build() hands back an AVPipelineImpl. Other callers are already moving over. The player code stops using addSource, addSourceOf and filterStreams. The scene detector stops calling getFilters().set. ScreenDumpStage, which belongs with this analyzer, switches to getValue and setValue as well. Until this class follows, it no longer fits the API the rest of the code uses.

I am doing a straight rename and keeping the logic as it is. Every setPredicate becomes setValue, and the one getPredicate becomes getValue. addSource(source) becomes addElement(source). The local variable and its import become AVPipelineImpl. I considered keeping the old names as thin shims on the filter holder, but that would preserve the inconsistency the consolidation is meant to remove. The other callers are moving to one vocabulary, so this class should match them.

Overload resolution needs care. VideoFramePipeline ends up casting its source to PipelineStreams and declaring the lambda parameter as Stream2 explicitly. That suggests addElement now has overloads that a bare argument can hit ambiguously. Here, the audio-job lambda takes an untyped `ignored` parameter and has a block body. The source variable also needs a look: if its declared type fits more than one overload, it may need the same cast. I will compile and only add a parameter type or cast where the compiler actually complains.

The predicate-narrowing logic must stay exactly as it is. The unchecked cast to Predicate<Stream2> now applies to whatever getValue returns. That is probably the same object as before, but I should confirm that getValue really is the old predicate accessor. The null check and the Predicates.and/or composition do not change. Stage order does not change either. The video job is added before the audio-job factory, followed by SkipUntilFilter, the optional time-range filter, the channel layout stage for MD5, the format and histogram stages, the screen dump stage, and the trimmer and collector pairs. PipelineBuffers stays last. The audio trimmer and collector keep the per-window `filter` predicate. The nominal bitrate filter, applied only when audio is resampled, keeps its video-only restriction.

A test should run the analyzer twice: once with no caller predicate, where the source's filter value must accept video and audio streams and nothing else, and once with a caller predicate, where the value must be the conjunction with that predicate. The test should also check that a typical analysis still produces frame metadata for both media types. That confirms the audio job built by the factory still receives audio streams after the addElement change, and that the screen dump stage still sees video frames through its getValue check.